The publish-moment screen pops up the soft keyboard on its own about 100 ms after it opens, covering the media grid before the user has chosen to type. It should open with the keyboard hidden. The media-chooser callback on this screen should also use the same switch callback as other screens.

At the end of setup, PublishMomentActivity posts ShowInputRunnable onto binding.etContent with a 100 ms delay, and that runnable raises the input. I drop that post rather than lengthening the delay or adding a flag. The screen should simply not focus the editor by itself, and a tap on etContent already brings up the keyboard. The rest of that setup block stays as it is: the click subscription, updateMediaFlags and sendEnabledRelay.accept(false). Whether ShowInputRunnable is used anywhere else still needs a look before it could be deleted.

The chooser call also passes SwitchFunction(5). Another caller now uses SwitchFunction2 and wraps it in a two-argument lambda, so I import SwitchFunction2 and pass a lambda that forwards code and msg to SwitchFunction2(5).invoke. A wrapper is probably needed because the parameter type does not accept the instance directly. A test should check that etContent does not take focus or show the keyboard on launch, and that the chooser result still reaches the callback with code 5.